The texture surface listener only works with the capture view type, so any other camera view backed by a TextureView cannot use it to track its preview size. It should work for any camera view, so that size changes reach whichever view owns the texture.

Right now TextureSurfaceListener holds a CaptureView owner. In onSurfaceTextureSizeChanged it writes a new Dimensions from the width and height into owner.previewSize, then calls owner.onSizeChanged(). That ties the listener to one concrete view. Other helpers in the area, such as ListenerBroadcaster and the preview surface callback, are moving onto the shared BaseCameraView, and BarcodeScannerView becomes an abstract subclass of it. So the texture path should point at the base class too, and every camera view can then share it. I'll type the field and constructor as BaseCameraView. In the size callback I'll assign owner.surfaceSize and call owner.applySurfaceSize(), since that is the field and method the base class uses for the current surface dimensions.

Widening the type, rather than adding a second listener for each view, keeps a single place that handles texture resizes. The parameter names acquired, camera2Result and keepSessionIds are unclear, but they carry the texture and its width and height, and I'll leave them as they are. Every place that constructs this listener with a CaptureView still needs a look. Those call sites probably compile as they are if CaptureView extends BaseCameraView. Any code that still reads previewSize on the capture view will also need to move over. A test should fire a size change through the listener and check that surfaceSize equals the new width and height, and that applySurfaceSize runs.